The ViewModel behind BindPhoneFragment, like several other classes, still imports the HTTP client classes from the qcom.zhouyou.http package, while the project now expects them under com.zhouyou.http. These references need updating so the code compiles against the library's current package.

This ViewModel holds BindPhoneFragment's form state and request results. It pulls four HTTP client types from qcom.zhouyou.http: the request entry point O000000o_2, the callback wrapper O00000Oo_2, the listener O0000Oo0, and the error type O0000O0o_2. The library is now expected under com.zhouyou.http, so the old prefix probably no longer resolves. The fix here is a straight import swap with the same class names and subpackages. Only the imports name the package, so the method bodies that use these types can stay as they are. qcom.common.QApiResult does not move. I won't add compatibility shims or type aliases, because the other callers are being updated in the same sweep.

The same rename has to go into every other file that uses this client. The VIP info holder, UserInfoViewModel, LoginManager, DataSdk and LoginViewModel are all being updated. Several of them also write fully qualified names inline, including O000000o_2 and the O0000Oo0.O0000Oo0 request cast, so a search for leftover qcom.zhouyou references is still needed afterwards. The check that matters is a clean build with no remaining imports of the old package. Beyond that, the bind-phone request should deliver its success and error results exactly as it does today.